The product list screen crashes or misbehaves in several situations. When there are more list pages than the nine page-indicator dots, setting up or selecting a dot runs past the dots and throws. Switching sort tabs after the app is backgrounded can throw because a fragment swap happens after state is saved. After a rotation or process recreation, the screen tries to restore list fragments it cannot rebuild. A pending paging runnable keeps firing after the screen is closed. The tab underline for the price tab also ends up misaligned. All of these should be fixed.

The dot indicator code assumes there are never more list views than dots. The loop that makes dots visible runs `j` up to `mztgListViews.size()` and calls `ztgpointlists.get(j)`. `indexztgDefault` marks `ztgpointlists.get(indexCJ)` with no check. The doc comment already says `indexCJ` must be below the nine dots, but nothing enforces that. Once the page count goes above the dot count, both places throw an index exception. I will bound the visibility loop by both sizes. In `indexztgDefault` I will only mark a dot when `indexCJ` is in range. The rule becomes that no dot is highlighted past the last one, and I will update the comment to say so. The hide loop already starts at `mztgListViews.size()` and stops at `ztgpointlists.size()`, so it just does nothing in that case.

The tab switch is delayed by 200 ms, on a daemon Timer per the onClick comment, and then it replaces the content fragment with a plain `commit()`. If the user leaves the screen inside that window, the transaction runs after `onSaveInstanceState` and `commit()` throws an IllegalStateException. Dropping the delay would break the slide-then-swap timing, and checking the saved state by hand is fragile. Losing the swap is harmless here, because the shown fragment is rebuilt on the next tab choice. So I will switch all three branches to `commitAllowingStateLoss()`.

Recreation is the deeper problem. The list fragments take constructor arguments, so the framework cannot rebuild them from saved state, and restoring them probably crashes or leaves blank fragments. `onCreate` goes on to add the first list itself anyway. Passing `null` to `super.onCreate` stops the fragment manager from trying to restore anything. The other choice is to rework every fragment to use arguments bundles, which is a much larger change across files. I will leave a comment explaining the `null`. The cost is that the selected tab and scroll position are not kept across recreation. That is acceptable given the code already rebuilds the first list.

`fyhandler` posts `fyrunnable`, probably to drive paging. Nothing removes it, so it can keep running after the activity is destroyed, touching dead views and holding the activity in memory. I will add `onDestroy` and remove the callbacks there. The Timer tasks from onClick may also need cancelling, but I will check that separately.

The indicator position for the price tab is wrong. Tabs 1 and 2 subtract half of `dp2px(30)` so `oldps` lines up with the indicator's centre. Tab 3 uses `width - width/6` without that, so the next animation starts 45px off at 1080 width. I will subtract the same half-width. The doc comment's example then changes from 900 to 855, which is 1080 minus 180 minus 45.

Tests should cover these cases. First, ten or more list views with nine dots: setup must not throw, and `indexztgDefault` with an index of nine or more leaves every dot unselected. Second, a tab click followed by backgrounding before the delay ends must not crash. Third, rotation must rebuild the screen with the first list and no restore error. Fourth, after finishing the activity, `fyrunnable` must no longer run. Fifth, selecting price and then another tab must animate from the corrected `oldps`.